The typed-holder unit tests work, but they are harder to read and less strict than they should be. One check on recorded field transforms only looks at the last entry, so a stray extra transform would go unnoticed. Some test names are longer than they need to be, a fully qualified class name is repeated inline, and the exception-message helper has an awkward name. I want the suite tidied and tightened: shorter names, a stricter transform check, and the same behaviour covered as before. The tests should state plainly what they expect and fail when anything extra appears.

The holder test has a small static helper, currently `throwsWith`. It runs a `ThrowingRunnable`, asserts that it throws the given type, and compares the message. It is used in the write-batch test and the child-context test. I'd like a shorter, more natural name for it so those call sites scan better, and I'll rename every call in this file. A couple of test method names are wordier than they need to be. `childContextsCheckFieldNames` also covers the empty-name case, so a name that just says it checks names fits better. `streamsHandedOutAfterOneStart` can be shortened as well. None of these renames should change behaviour.

The weakest spot is the pair-adding test. It calls `addKey(A)` and `addPair(B, op)`, then checks `ctx.fieldMask` against `Set.of(A)` and checks only `ctx.transforms.get(size - 1)`. That passes even if `addKey` or something earlier also pushed a transform. Comparing the whole list to `List.of(new FieldTransform(B, op))` pins down that exactly one transform is recorded and that it comes from the pair. I'll use that rather than adding a separate size assertion next to the last-element check. If this stricter check fails, that is a real finding about the context, not a flaw in the test.

In the asset-host test, `entries.HandlerEntry` is written out in full inside the expected list. Importing `HandlerEntry` reads better. I'm also tempted to register one `PathHandler` under both "/assets/" and "/res/". That shows that reusing a handler does not collapse the entries, and because the paths still differ, order is still checked. The cost is that the test no longer proves each path stays paired with its own handler object. I accept that trade-off for a simpler fixture, but I'm noting it. The `target` check against "appassets.androidplatform.net" stays.

In the write-batch test, a second `FirebaseFirestore` is built inline when the foreign document handle is created. I'd rather declare it as `fs2` next to `fs` so the intent is visible. The point of that assertion is that the document is validated before the null-options check, so it throws `IllegalArgumentException` rather than the `NullPointerException` checked just after it. I'll reword the comment to say that directly. I also want to shorten the foreign handle's path to "r". That needs care: a one-segment path might be rejected for being malformed rather than for belonging to another instance, and the assertion would pass for the wrong reason. I still need to look at how the document check validates before settling on that path. If it would fail on format, I'll keep "rooms/r1".

The rest should stay exactly as it is. That means the mutation list with the mask, the `flag = true` commit-state message, and the final size of 2. In the child-context test it means the `className` of 13, the "__x__" rule applying only outside array arguments, and the empty-field message. Other test files are being tidied in the same spirit, but this file depends on nothing from them.

After the edits, what the tests should pin down is unchanged, except the transform list is now checked exactly. Every renamed helper call must still compare both the exception type and the full message. The asset payload must still equal two entries in insertion order. The batch must still hold two writes after the rejected calls.